The activation-code tests rely on a single catch-all "let everything settle" step after opening the screen, after submitting a code and after confirming the dialog. That step assumes the app's work finishes in a fixed amount of draining. When submission or dialog handling becomes asynchronous, or a screen guards its buttons against double taps, the tests read state too early and become flaky or fail. Each test should wait for the specific outcome it checks: the confirmation dialog appearing, the screen finishing, or the validation error showing. That keeps the tests reliable and makes it clear what each one waits on.

Right now `openChangeActivationCode` passes the built activity through `StartApp.follow`, and `submit` calls `StartApp.follow(screen)` after it fires `IME_ACTION_DONE`. The valid-code test then takes `ShadowDialog.getLatestDialog()` straight away and calls `follow` again after pressing the positive button. `follow` is a generic settle step, not a wait for a particular state. If the code is stored or the dialog is shown a little later, the test can pick up a stale dialog or check `isFinishing` before the screen has reacted. The validation test assumes `layout.error` is already set once `submit` returns.

I plan to drop `follow` from both helpers and let each test wait on its own condition. For the dialog, I take the latest dialog before submitting, then wait with `Taps.waitFor` until a different one appears. That way a leftover dialog from earlier cannot match, and the cast to `AlertDialog` happens only on the new one. After the positive click I use `StartApp.until(screen) { screen.isFinishing }` and keep the assertion, so a timeout still fails the test. In the invalid-code loop I wait until `layout.error != null` before comparing the text. The error probably carries over from the empty-code pass into the "NOT-A-CODE" pass, so that second wait may return at once. That is acceptable because the expected message is the same for both. The companion profile tests move to the same waiting helpers, so the suites stay consistent.

The `userCode()` check stays after the dialog wait. By the time the confirmation shows, the server should hold "TEAM-2027", and invalid input must leave "DEMO-2026" untouched. The new `Taps` import is needed for the waits.